When a page finishes loading in CommonNativeWebActivity, the handler does not act like the shop web screen's page listener. A pending "account already registered" notice is never shown to the user. The loading dialog is also not closed. The page-finished behaviour should match the shop web screen: show the registered-account alert once, stop the timer, and close the loading dialog.

Right now onPageFinished in DispatchHolder checks mShouldSkipProgBar. If it is set, the method clears it and calls showProgressBar(). It then ends btTimer through AppUtils.endTimer when the timer is non-null, and finally calls handleFetchURLResponseAsync(). ShopWebActivity's page listener does something different. It consumes an already-registered flag, shows that alert, ends the timer and dismisses the loading dialog. I want this handler to do the same. ShopBaseActivity now has a public isAccountAlreadyRegistered that the web screens' listeners read. So I'll check activity.isAccountAlreadyRegistered, reset it to false before calling showAccountAlreadyRegisteredDialog(), keep the null-guarded timer end, and call dismissLoading() instead of the async fetch.

Resetting the flag first means the dialog shows once, not on every later page load. I still need to confirm that CommonNativeWebActivity inherits isAccountAlreadyRegistered and has showAccountAlreadyRegisteredDialog() and dismissLoading(). I also need to check whether anything else relied on the progress-bar or fetch call at this point. A test should confirm that a set flag produces exactly one dialog and is cleared, that a null timer is tolerated, and that loading is dismissed.